When a dragged grid item finishes its move animation, the grid only stores the value returned by the popup's hide-or-shake step in `offsetX`. It does not run the full end-of-drag handling, so the drag probably isn't wrapped up the same way on this path as elsewhere. The popup helper also now exposes its bounds and scaled height as methods, and the grid must read them that way to keep building.

Right now, the `onAnimationEnd` callback clears `moveAnimating`, calls `updateEnabled()`, and then assigns `dragPopup!!.hideOrShake()` straight to `offsetX`. Everything else that finishing a drag should involve is skipped on this path. I want the result of `hideOrShake()` to go through a single end-of-drag routine, `endDrag`, so the animation-finished path and the other ways a drag can end probably share the same teardown. I'll keep the existing call order, so `moveAnimating` and `updateEnabled()` still happen first. I still need to confirm that `endDrag` applies the offset it receives and that nothing else already resets the same state twice. I could add more assignments inline in the listener, but that would duplicate the teardown and invite drift.

The popup type's API has changed elsewhere. `bounds` and `scaledHeight` are now reached through `getBounds()` and `getScaledHeight()`, so the overlap check over `visibleItemIds` and `autoScroll()` need updating. The logic stays the same: the intersect call still overwrites `tempRect`, and the scroll-down threshold is still `viewHeight + screenTop * 1.5`. A test should drag an item, let the move animation finish, and check that the drag state is fully reset. It should also check that auto-scroll still triggers at the same thresholds.